Tapping a suggested store in the search suggestions does not open that store's detail screen today. Tapping it should open the store, and analytics should record the open as coming from the search tray, so store visits that start from search are counted correctly.

Right now the presenter subscribes to RxEventBus and reacts only to SearchQueryChangedEvent, passing the query to search(). The view probably already has, or needs, a StoreSuggestionClickedEvent that carries the tapped StoreModel, but no one reacts to it. I want the presenter to handle that event too. It should take the store out of the event and post the store's own click event back onto the bus, with TrackingData whose source is R.string.tracking_event_source_value_search_tray. I am reusing StoreModel.createClickEvent rather than having the view navigate directly. That keeps navigation in whatever already listens for store click events elsewhere, and keeps the tracking source decided in one place.

Other work comes with this. The view has to post the event when a store suggestion is tapped, and the tracking string resource has to exist. Posting from inside the subscriber means the new click event goes back through this same subscriber. It matches neither branch, so nothing loops, but that is worth confirming. A test should check that a StoreSuggestionClickedEvent produces exactly one click event for that store, carrying the search-tray source.